PackagesInfo keeps its installed-application list as a raw List, so the compiler gives unchecked warnings and the lookup in getInfo has to cast each element by hand. The collection should be typed so the element type is clear and checked at compile time.

Right now appList is declared as a raw List. The constructor fills it from the PackageManager, and getInfo loops over it as plain Objects, casting each one to ApplicationInfo before comparing name with processName. The raw type is the cause. It hides what the list holds, produces unchecked warnings, and leaves a hand cast that would only fail at runtime if anything else ever went in. I'll declare the field as List<ApplicationInfo> and let the enhanced for loop iterate ApplicationInfo directly, which removes the cast. Suppressing the warnings would leave the cast in place, so I'm not doing that.

Behaviour stays the same. A null name still returns null, matching is still on processName rather than packageName, and the first match still wins. I still need to check that the constructor's assignment type-checks against the generic field without a new warning. A test should confirm that getInfo finds an app by its process name, returns the first match, and returns null for a null or unknown name.